On the home screen, each tab runs its own navigation host inside a fragment. Some destinations show cards that should open screens belonging to another of the home's tabs. Today those destinations cannot reach the nav controller of the host they are running in, so the card has nowhere to navigate. The tapped card should open its screen inside the current tab's host, and the bottom-sheet destinations should keep working as they do now.

Right now BaseNavFragment builds a BottomSheetNavigator from a hidden, skip-half-expanded sheet state. It wraps DestinationsNavHost in ModalBottomSheetLayout and creates the controller inline with rememberNavController(bottomSheetNavigator), directly in the navController argument. Because the controller only exists inside that call, nothing else in the composition can see it. The destinations that render cross-tab cards probably read LocalTabNavController, which lives in com.brasavik.presentation. Nothing provides it here, so they either get a default or crash. I want to hoist the controller into a local val, still built with the bottomSheetNavigator so the sheet navigator stays registered on it. Then I'll wrap DestinationsNavHost in CompositionLocalProvider(LocalTabNavController provides navController) and pass that same instance to the host.

Passing the controller down through every destination's parameters would be heavy, since destinations come from generated graphs and from registerComposables. A composition local fits better. The provider has to go inside ModalBottomSheetLayout, around the host, so that screen destinations inherit it. Sheet content is composed within ModalBottomSheetLayout, so I'll still check that sheets see the local too. I also need to confirm the default value of LocalTabNavController, and that nothing in an outer scope already provides it in a way this would shadow badly. A test should check that a card in a destination navigates the controller of its own host and not a parent's. It should also check that the back stack and the sheet behaviour stay unchanged.